When the video screen is destroyed, its pending network requests are not actually cancelled. Closing the screen builds a brand-new request queue and cancels on that instead. Requests tagged by this screen should be cancelled on the shared queue the app really uses.

Right now, onDestroy in VideoFragmentActivity calls Volley.newRequestQueue(TandyApplication.getInstance()).cancelAll(this). That creates a fresh, empty RequestQueue every time the screen closes. Any request this activity tagged was added to some other queue, so the cancelAll does nothing useful. It probably also leaves behind a queue whose dispatcher threads get started and never stopped. Callbacks for in-flight requests can then still arrive after the activity is gone.

The framework already offers RequestManager in com.tandy.android.fw2.http. It presumably owns the single shared queue, so I'll call RequestManager.cancelAll(this) instead. I still need to check that it cancels by tag on the same queue the screen's requests are sent to. Once I do that, the Volley and TandyApplication imports are no longer needed here. The g.p() call and the super.onDestroy() ordering stay as they are. Other activities probably use the same pattern and should get the same fix. A test should check that a request tagged with the activity is cancelled after onDestroy.